Several private handlers in SearchResultFragment, and in similar screens, name their parameters `it`. That reads like Kotlin's implicit lambda parameter, which is misleading inside a regular named function. The parameters should get descriptive names so the code reads clearly. Behavior stays unchanged.

In SearchResultFragment, `onKeywordChanged(it: String)` resets `page` to 1, re-enables load-more on `binding.refreshLayout`, stores the keyword and calls `loadFoods`. `onRefresh(it: RefreshLayout)` and `onLoadMore(it: RefreshLayout)` set or increment `page` and reload with the stored `keyword`. The `it` names were probably left over from lambdas that were turned into method references or named functions. Inside a named function, `it` suggests an implicit lambda receiver that is not there, which makes the body harder to follow. I'm renaming to `newKeyword` and `refreshLayout`, which say what the values are.

The refresh handlers never use their parameter. I keep it anyway, because these functions probably still need to match the refresh and load-more listener signatures, and dropping the parameter would break those call sites. The same rename goes into the other screens with this pattern, such as HealthEvaluationListActivity, CookRecordActivity and MyEvaluationActivity. This is a pure rename, so the check is that everything still compiles and that search, refresh and paging behave as before.